The listener interface that video presenters use to report playback is called VideoEventListener2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that says it receives play reports, and every implementer and holder should use that name, so readers know what the contract is.

VideoEventNotifyTask reads presenter.listener at run time. If the listener is null because VideoPlayPresenter.release has cleared it, the task does nothing. Otherwise it calls reportPlayStats with the presenter's videoId, duration, position, count and params. The interface declares reportPlayEvent and reportPlayStats, so it is a play-reporting contract. I am renaming the type rather than adding a second interface and adapting the old one. An adapter would leave two names for the same contract, and the "2" suffix would stay ambiguous.

The local variable in the task follows the new type name. The null check and the run-time read stay exactly as they are, so the release edge case is unaffected. The interface file moves, and every reference has to follow: VideoPlayPresenter's field and constructor, StepItemView, LegendVideoView, and the anonymous implementations in FullScreenVideoActivity and MasterVideoPlayActivity. Any remaining implementers probably still need a search. A test should confirm that a pending task does nothing after release and still forwards reportPlayStats with the current videoId before it.